Treasure chest rewards are not saved or restored correctly. Every chest loaded from the database reports a fixed 100 food no matter what it held, and saving a chest writes an empty reward list. A discovered chest should keep its real rewards through storage and still yield them when opened.

Right now the mapping from TreasureChestEntity to the domain model ignores the stored JSON. parseRewardsJson always returns a single 100-food reward, and List<Reward>.toJson always returns "[]". So a chest's rewards never survive a round trip through the database. Opening one grants the placeholder food instead of what the chest actually held, and any gems are lost. The repository-side toEntity has the same empty-array serializer, so that needs fixing too, or the reader will only ever see "[]". I'll use the shared JsonSerializer.json with ListSerializer(Reward.serializer()) in both directions. Reusing that configured instance means both sides agree on the format; a hand-rolled encoding could drift between them.

One edge case is bad or legacy JSON, and rows already written with "[]". I'll have decoding catch exceptions and return an empty list. A corrupt row then yields no rewards rather than crashing the load; I'd rather that than a made-up reward.

A test should discover a chest and check that the pending list shows the same rewards. It should then open the chest and confirm that food and gem balances grow by exactly those amounts. A second open should fail with the "status=OPENED" message and leave the balances unchanged.